After saving a framed photo and pressing back from the share screen to the editor, tapping a frame in the frames strip no longer replaces the current frame. Before saving, the same tap works. Picking a frame from the strip should keep working after any save-and-back round trip, so users can try other frames without reopening the editor. A regression test should cover this path.

Right now the test only opens the editor with a frame, taps the second item of the strip (the first items belong to another category, and the editor shows frame 5), and checks that the foreground layer is replaced, that there is still exactly one layer, and that the document stays square. It never leaves the editor. When the share fragment is pushed and then popped, the editor's child fragments lose their views and rebuild them. In InlineFramesFragment.onCreateView the view model reinitialises its layout manager each time, but the adapter is probably created only once and stays tied to state from the destroyed view, so clicks on the new strip do nothing. The smallest fix that matches the existing pattern is to have onCreateView also hand the view model a fresh InlineFramesAdapter, the same way initLayoutManager already runs there. Rewiring the old adapter would mean tracking its view-bound state by hand. I still need to check that initAdapter replaces the adapter cleanly and that any observers stay correct.

For the test, I'll move the tap-and-wait logic into a helper that takes a strip position. It waits until the strip has more children than that position, clicks the item, waits for the foreground to change and asserts there is one layer. The test then picks item 1, saves through the photoframe_main_action_save menu item, waits for "shareFragment" to appear, presses back, and waits until it is gone and the editor view exists again. Then it picks item 0, which is a different frame, so the foreground has to change.